Lists with checkable rows currently have to work directly against the selection controller's listener property and its callback names. A simpler, list-oriented way to register for check/uncheck and whole-selection updates and to read the checked items is wanted. Existing listeners must keep working.

SelectionController holds a single weakly referenced `listener` of type AdapterMultiSelectionControllerListener. It keeps the selected items in a HashSet and exposes them through `getSelected()`, with `isAllSelected()` reporting a select-all that overrides membership. A new SelectionListener interface in a separate package extends the controller's listener. It maps deselection to `onItemClick` and selection changes to `onSelectionUpdated`. Lists implementing it need a natural way to attach themselves and to read what is checked.

I am adding `addListener`, which assigns the existing weak `listener` property. Despite the name it still holds one listener: a second call replaces the first. I am also adding `selectedItems()`, which simply delegates to `getSelected()`. That way there is one source of truth, and the select-all behavior stays whatever `getSelected` already does. A test should check three things. Registering through `addListener` delivers `onItemDeselected` to `onItemClick`. A clear or select-all reaches `onSelectionUpdated`. `selectedItems()` matches `getSelected()`.